The generated documentation tables do not always agree with the rest of the tool. A role's "Responsible for Artifacts" entry is built by its own private walk over artifacts and their children, which repeats the project-relevant artifact query that the hierarchy model already provides and lists artifacts in traversal order, not by name. A requirement's "Sub-requirements" entry filters the raw sub-requirement list itself, not through the variant model's view of sub-requirements in the scope. Both entries should match what the other views show for the same scope.

Right now the stakeholder table gathers every artifact of the scope plus its child artifacts through VariantModel, keeps those where getDeactivatedOrNotProjectRelevantSuper is false and getStakeHolderSuper equals the role, and stores them in a LinkedHashSet. HierarchyModel.getProjectRelevantArtifacts already does the same thing: it collects the artifacts of a module and their children, keeps those that are not deactivated and are project relevant and whose stakeholder is one of a given set, and returns them in name order. The only obstacle is that it takes a ProcessModule, while the table works with a Named scope. The loop it runs goes through VariantModel.Named_getAllArtifacts, so I widen its parameter to Named and pass Collections.singleton(sh). That lets me drop the local getArtifactsWithChildren helper and the Set and LinkedHashSet imports. I don't keep a second copy with a slightly different filter, because two copies are how the views drift apart.

For sub-requirements I use VariantModel.Requirement_getSubRequirements(r, nScope) in place of active(r.getSubRequirements(), nScope). The compliances line next to it already asks the variant and hierarchy models, so the requirement table then reads the same way throughout. I still need to check whether the private active helper has any callers left, and whether the variant accessor returns exactly the set that active produced for ordinary, non-variant requirements.

One visible change is ordering: a role's artifacts now come out sorted by name and not in discovery order. Duplicates stay out, since the shared method builds its own set first. A test should pin down a role owning a nested child artifact, check that a deactivated or non-relevant parent excludes its children, and check the name order. It should also confirm that existing ProcessModule callers of getProjectRelevantArtifacts still compile and behave the same.